In the virtual user info dialog, when a user has a background but no frame image, the background positioning is handed to a separate shared runnable selected by an opaque numeric code. This is hard to follow and to maintain. The behaviour should instead read plainly where the dialog does it. Users should see the same result.

Right now, when frameUrl is null or empty, the dialog posts a ViewUpdateRunnable built with the code 14, the dialog itself and bgUrl to _binding.root. That runnable probably sets the frame top margin and loads the background, but the meaning of 14 is unclear from the call site. The frame branch works through a layout listener on the frame view, and the no-frame path should mirror that listener inline. So I'll post a lambda to the root that sets the top margin to 65% of _binding.root.height and loads bgUrl into _binding.background through GlideImageLoader.loadImageWithCurrentDrawable. I'll then drop the ViewUpdateRunnable import.

The post runs after layout, and by then the dialog may already be gone. So I guard with isAdded && !isRemoving before touching the binding. Whether the old runnable did exactly the same thing, the 65% ratio included, still needs a look, so the inline version doesn't quietly change the position. Other users of ViewUpdateRunnable need checking before the class can go. A test should pin that with no frame URL the background's top margin is 65% of the root height once laid out, and that nothing happens if the dialog is dismissed before the post runs.